The liked-actions list has several faults. Tapping or long-pressing one of the header rows at the top crashes or acts on the wrong action. If a download fails, or its zip cannot be checked or unpacked, the row can show or keep the wrong downloaded state after a reload. Filtering by exercise target skips actions that have only one target. The search refresh does not reapply the current filter. Users should see correct, lasting download states and complete filter results, and header taps should do nothing.

The click and long-click handlers both look up the action with `mActions.get(position - 3)` because three header rows come before the data. Nothing stops a tap on one of those headers, though. For positions 0 to 2 the index is negative, and `get` would throw. I'll return early when `position < 3`. In `onItemLongClick` that means returning false, so the press is not consumed. I prefer this to changing the offset arithmetic, since the offset itself is correct for data rows.

The download callbacks change the in-memory `Action` but do not always persist it. On failure, the code sets `isProgress` and `isDowned` back to 0 and refreshes the adapter, but `LikeActionDao` never hears about it. A reload can then bring back a stale progress or downloaded flag. I'll add `LikeActionDao.update` there. The success path is similar. `checkZipEntries` runs before `ZipUtils.unzipFiles` and throws if any entry resolves outside `Constants.ZIP_ACTION_CACHE_PATH`. The catch block for `IOException` only prints the stack trace, and the adapter has probably already been refreshed to show the row as downloaded. In that catch I'll set `isDowned` to 0, write it through `LikeActionDao`, and notify the adapter. Then a rejected or broken archive leaves the row as not downloaded both on screen and in storage. The comment about what happens on a bad entry needs to match that. I haven't checked whether `ActionDao`, which supplies the video path, also needs a reset. That deserves a look.

In the target filter, an action is only considered when its `getExerciseTargetID()` contains a comma. Actions with a single target have no comma, so they never match even when that one target is selected. The body already splits on ",", and a string without commas splits into one element. So checking for a non-empty ID is enough, and it still skips actions with an empty ID. I'm assuming the ID is never null here. If it can be, this needs a look.

After the search results update `mTempAction`, the list is refreshed without the active filter. Calling `filterAction(mTempAction)` afterwards makes the results respect the current selection. Tests should check four things. Header positions do nothing on click or long-click. A failed download and a rejected zip both leave `isDowned` at 0 in the DAO. A single-target action matches its target. The search results respect the active filter.